The dedupe step in the DAO sync loops names its locals inconsistently: `bnId`/`bnNumber` in some DAOs, `elId`/`elNumber` in others, and lambda parameters like `table` or `el`. These names say nothing to a reader. Please rename them to clear, uniform names across the DAOs so the shared pattern reads the same everywhere. Behaviour must not change.

In EventDao's sync, every item in the filtered list has its id and number checked, and each check throws IllegalArgumentException if the value is null. Then `deleteWhere { (number eq bnNumber) and (id neq bnId) }` drops any other row that holds the same number under a different id. The `bn` prefix is unclear and does not match the other DAOs. EntryGateDao uses `el`, InventoryDao names its document parameter `table`, which is misleading, and EconomicZoneDao and DiscountLevelDao also use `bn`. I'll use `itemId`/`itemNumber` for the per-item dedupe locals everywhere. Where the lambda parameter is the document being upserted, I'll name it after the entity, such as `entryGate` or `inventory`.

This is a pure rename. The filter condition, the exception messages (which still say "Attendance" and are left as they are), the delete predicate and the batchUpsert stay the same. The only risk is shadowing. In EventDao the `it` lambda keeps `number` and `id` pointing at the table columns, and `itemId` clashes with nothing. Compiling and running the existing sync tests should be enough. No new test is needed beyond confirming that duplicate-number rows are still removed before the upsert.